The shared tab listener holds the coach activity screen's tab behaviour as one of its numbered cases. When a user switches between All and Unread, it sets the selected tab and reapplies the search filter. On reselect, it scrolls the list back to the top. Having it there couples this handler to that fragment and its binding type. The coach activity fragment should own its own tab handling, and that screen's tab behaviour should stay the same.

For kind 0, TabSelectionHandler now casts target to CoachActivityFragment. On selection it writes tab.position into selectedTab and calls applySearchFilter(null, true). On reselection it casts the fragment's binding to ListRefreshBinding and calls recyclerView.l0(0), which I take to scroll to the top, though the name is unclear. That is the only reason this file imports CoachActivityFragment and ListRefreshBinding. The fragment reportedly has its own tabSelectedListener now, so I'm deleting the kind 0 branches from onTabSelected and onTabReselected and dropping both imports. I'm adding a line to the class doc that points kind 0 readers to CoachActivityFragment's listener. The other kinds (ConversationListFragment, ProgressPicsFragment and the rest) stay untouched.

A leftover caller could still build TabSelectionHandler(fragment, 0). Without a branch, both when blocks would quietly do nothing for it, and the tabs would stop filtering. I need to check the project for any such construction and make sure the fragment's own listener copies both behaviours, including the non-null tab handling. The tab-switch behaviour also needs checking: a test should confirm that on the coach activity screen, picking Unread updates selectedTab and refilters with a null query. It should also confirm that reselecting the current tab scrolls the list back to position 0.